Across the app's fragments, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, RecyclerView, ProgressBar, Spinner and so on. These casts are now redundant and clutter the initialization code. The editor languages screen also keeps a pointless local alias of the hosting activity before building its add-language dialog. The goal is to tidy this code so the view bindings read cleanly and carry no unnecessary casts or aliases, with no change in behaviour: the same views get bound, and the dialog looks and works exactly as before.

In initFields, each widget field is bound with a cast: bg as ImageView, save, title, description, speak and learn as TextView, spoken and learned as RecyclerView, processing as ProgressBar. The casts are redundant, probably because findViewById is generic in the SDK level the project compiles against. It returns T extends View, so the compiler infers the target type from the assignment. The same holds for Dialog.findViewById, which openAddLanguageDialog uses for the add TextView and the lang and level Spinners. I can drop every cast and rely on inference. I should still check that the compile SDK is high enough, since older versions would fail to compile without the casts.

openAddLanguageDialog also copies ea into a final local, mActivity, used only to construct the Dialog. Further down, the method already uses ea directly for the adapters' getApplicationContext calls. The alias adds nothing, so I construct the Dialog from ea. If ea is a field, an anonymous listener could read it just as well, and here the alias was not captured anyway. I leave the transparent ColorDrawable background, the content view and the title alone.

The risk is low. The casts only checked types at runtime, so removing them leaves any ID-to-type mismatch failing at the point of assignment. A mismatch was already a crash, and the declared field types decide what inference produces, so a wrong field type would show up as a ClassCastException at assignment just as before. The same cleanup belongs in the other fragments with this pattern (delete-account, register, conversation, login, description editor, game profile), so the codebase stays consistent. No new unit test is needed. A build plus a smoke pass on each screen, checking that views bind and the add-language dialog opens with populated spinners, covers it.